When an MHT document has an encoded HTML part whose Content-Type carries no charset parameter, decoding it fails or garbles the text, for example "café". Such a part should be read as UTF-8 so the HTML comes through intact.

In Mime's HTML body decoding, an encoded part is turned into bytes with bodypart.getBytes(mimePart.charset), and the decoded output is read back with baos.toString(mimePart.charset). When the header has no charset parameter, that charset is probably an empty string, so both calls likely fail as an unsupported encoding. The error lands in the IOException handler and the HTML is lost. The fix is to pick UTF-8 when the charset is empty and use that one value in both places, rather than changing how the charset is parsed from the header, since other parts rely on an empty value. Unencoded bodies do not use the charset, so they are unaffected. Separately, a file name that stringDecode cannot decode should be kept as written, not passed to new String as null.

In the test I take the existing MHT, strip the charset parameter from the text/html header, and check that the output is still "<p>café</p>" with the image src rewritten to the files URL. A non-ASCII character is used so that a wrong default charset also shows up as a failure.